When a transport response uses the flat form, a task element that names its parent request in an attribute, the lock check fails to see that the task belongs to the request. It matches task and request numbers the wrong way round, so ownership goes undetected. Flat-form responses should be recognised correctly.

containsTaskInRequest accepts two XML shapes. The nested shape is a request element holding a task. In the flat shape, right now, the check only succeeds when the task's number attribute equals requestNumber and its parent attribute equals taskNumber. That is backwards. A real flat entry carries the task's own number and points to its request through parent. So a correct task/request pair never matches, and a swapped pair would. The javadoc describes the same inverted rule, so the comment and the code agree with each other and are both wrong.

The fix is to compare number with taskNumber and parent with requestNumber, and to correct the javadoc to match. The nested branch and the normalize/attributeValue handling stay as they are. A test should pin down the flat case with namespaced tm:task, tm:number and tm:parent attributes, using distinct task and request numbers such as A4HK900002 under A4HK900001, so that swapping them would fail. Callers that probably relied on the inverted order still need a look.